Several screens tell the city picker the current location state by passing the bare number 132, and the picker itself assigns 123 and 132 to its own locate state. The meaning of these numbers can only be inferred from nearby Chinese comments, and a single mistyped digit would show the wrong location state in the picker with no compiler warning. Every caller and the picker should refer to the location states through one shared, named source that the adapter already understands. Behaviour should stay exactly as it is.

Right now every call to cityPicker.locationChanged in this activity passes 132 as its second argument. That covers the flag 1 branch, the flag 2 branch and the fallback branch, whether the city comes from locationBean or from tencentLocation. Inside CityPicker, the initial state is 123 while locating and 132 once a located city exists. The comments there, 定位中 and 已有定位城市, are the only hint that 132 means "located successfully". My guess is the numbers have to match constants that CityListAdapter checks. That should be confirmed against the adapter before I rely on it.

The same literal also appears in MapNewAllActivity, MapJiuYuan and the Kotlin CityPickerDialogModel. Adding a new constants holder would give a second copy of the truth, so I will point everything at CityListAdapter.SUCCESS and CityListAdapter.LOCATING. Those names probably hold the values the adapter switches on. Each Java caller needs an import for CityListAdapter, and the Kotlin dialog model needs one too. In CityPicker the 123 and 132 assignments become LOCATING and SUCCESS. The logic of this activity stays the same: which city is shown for each flag, the tv_city updates, and the search calls with "" or the trimmed et_location text.

The main risk is that the constants do not equal 132 and 123. In that case this cleanup would quietly change what the located-city row shows. So I need to check the values in CityListAdapter first. The failure branch marked 定位失败 is a separate path, and I will leave it alone unless it uses the same literals. As for testing, a unit or instrumentation check can assert that after locationChanged with SUCCESS the picker shows the located city rather than the locating placeholder. It should also assert that a freshly initialised picker with no located city starts in the LOCATING state.